The card home middlewares are typed as functions over untyped flows of Any. GetLoyaltyProfileMiddleware therefore has to cast the current state to CardHomeStore.State, and that cast throws at runtime if the wrong value arrives. The middlewares should be typed against CardHomeStore's Effect and State, so the compiler catches such mismatches.

Right now GetLoyaltyProfileMiddleware implements (Flow<Any>, Flow<Any>) -> Flow<Any>. It filters the actions for GetLoyalty. Then, inside flatMapLatest, it reads the state with states.first() as CardHomeStore.State, and the comment admits this cast throws if the flow emits something else. CachedBonusCardsMiddleware casts the same way. The root cause is the Any-typed signature that several middlewares share. I'll change the function type to (Flow<CardHomeStore.Effect>, Flow<CardHomeStore.State>) -> Flow<CardHomeStore.Effect> and drop the cast and its comment. The filterIsInstance on the actions stays, because Effect has many subtypes.

I could keep Any and use safe casts instead, but that hides a wiring mistake instead of rejecting it. This only compiles if everything agrees on the same types. The other middlewares need the same signature. CardViewEventMiddleware's Function2/@JvmSuppressWildcards form can become the plain Kotlin function type. The factory's setOfNotNull probably needs an explicit Middleware<CardHomeStore.Effect, CardHomeStore.State> type argument so the set infers correctly. A test should check that an authorized state leads to the loyalty fetch and an unauthorized one emits Barcode.NotAuthorized.